The collected-questions list misbehaves. Pulling to refresh leaves stale rows on screen because the list is cleared without being redrawn. A failed "load more" request still advances the page counter, so later pages get skipped. A request that finishes after the screen is gone can crash it. All three need fixing.

In the first load routine, a successful refresh calls listAdapter.clearDataWithoutNotify(), so the RecyclerView is never told the old items are gone. The second routine already uses clearDataWithNotify(), so I'll switch to that for consistency. The page number is probably incremented before the request is sent. When resultCode isn't "000000", or the error callback fires, nothing rolls it back. So the next scroll asks for page+2 and a page is silently skipped. I'll set this.page = page - 1 in both failure paths, but only when not refreshing. A refresh resets paging anyway, and decrementing there could push page below its start.

In the second subscribe, the callback dismisses the dialog and then touches the adapter and activity even if the fragment's view has been destroyed. I'll return early from the subscribe lambda when view or activity is null. That still lets the dialog dismiss first. A test should cover a failed load-more followed by a retry, which must request the same page, and a refresh that actually clears the visible rows.